The recall view has three bugs. If loading the recall list fails in the background, the error vanishes silently. Pressing the space bar in the patients table with no row selected throws an exception. Clicking the PraxisTimer column after the table has been sorted or filtered opens the appointment of a different patient than the one clicked. Load failures should be logged, space with no selection should do nothing, and a click should act on the row the user actually clicked.

The SwingWorker's done() calls super.done() and then wires up the mouse listener, but it never calls get(). Any exception thrown in doInBackground stays inside the future and nobody sees it. I'll call get() in done() and catch InterruptedException and ExecutionException, logging them through Logger.getInstance().error with the controller as the source. That is the standard way to surface worker failures. I deliberately let execution continue afterwards, so the mouse listener is still attached exactly as before. In the key handler, getSelectedRow() returns -1 when nothing is selected. getValueAt(-1, 0) then fails and the toggle never happens, so I return early when selectedRow < 0.

The click handler gets rowAtPoint from the view but reads tableModel.getValueAt with that view index. Once the CustomJXTable is sorted or filtered, view and model rows diverge, so the wrong DtoAppointment is picked up or the cast check fails. Converting with table.convertRowIndexToModel fixes the row. The column is compared against the model index from ETableColumn.PRAXISTIMER_SHORT, and as the comment says, it is used as-is. I'm leaving that alone, though it probably only works while the column order is fixed. The space handler likewise passes selectedRow to the table's own getValueAt, which is view-based, so it needs no conversion. Tests should check three things: sort the table, click a PraxisTimer cell, and confirm the right patient's appointment comes back. Pressing space with an empty selection should throw nothing. A failing background load should produce a log entry.